Every handle method in ServerPacketHandler names its parameter just "v", and the client-side PacketHandler interface does the same. Only its first method, taking EntityInfo, uses a meaningful name. Generated docs, IDE hints and auto-generated implementations therefore show an opaque "v" everywhere, which makes handler code harder to read and write. Each parameter should carry a descriptive name derived from its packet type, matching the existing entityInfo convention, and the method signatures and behavior should stay exactly as they are.

Today ServerPacketHandler declares one overloaded handle method per server packet type, from AddEffect through WorldTime. All of them name the single parameter "v". PacketHandler has the same pattern, except that handle(EntityInfo entityInfo) already uses a descriptive name. The "v" names carry no meaning. When an IDE generates stubs for an implementing class, every method comes out with "v", and anyone reading the interface or its Javadoc learns nothing from the parameter name.

The fix is purely cosmetic. For each parameter I use the lower-camel-case form of its type: addEffect, blockAction, entityListPacket and so on. That follows the existing entityInfo precedent. I considered shorter abbreviations, but deriving the name straight from the type is predictable and needs no judgment per method. I will apply the same renaming to PacketHandler so the two interfaces stay consistent.

Parameter names in an interface are not part of the Java method signature. Implementors compile unchanged and keep whatever parameter names they already use, so no other code has to change. Overload resolution, ordering and the PacketListener supertype are all untouched. The one thing to check is that no generated name collides with a Java keyword; none does here. There is no behavior to test. A normal compile of the interfaces and their implementors is enough to confirm nothing broke. If any reflection-based tooling reads parameter names, it probably deserves a quick look, although compiled parameter names are usually absent without the -parameters flag.